The routes tab on the summit detail screen misbehaves when routes arrive at the wrong moment. If routes are delivered after the fragment is created but before its views exist, the app can fail, or the loading shimmer keeps running over the loaded list. The summit name passed in the fragment's arguments is also ignored. Routes should show correctly whenever they arrive, and the name should come from the arguments.

At present `setRoutes` defers its work only while `adapter` is null. Because the adapter is built in `onCreate`, there is a window after `onCreate` but before `onViewCreated`. In that window the adapter exists while the lateinit `shimmerFrameLayout` is not yet set. A call there runs straight through, and touching the shimmer probably throws an uninitialized-property error. I'm widening the guard to also defer when `!::shimmerFrameLayout.isInitialized`, so the call is replayed through `onFragmentFullyCreated` once the views exist. I prefer this to building the adapter later, because the existing comment says the null adapter is the signal for "before onCreate".

I also need to handle the reverse order, where the adapter already holds items by the time the views are built. This happens, for example, after view recreation. `onViewCreated` always starts the shimmer. So right after it, if `adapter?.itemCount != 0`, I stop the shimmer and set it to GONE. One odd case: with a null adapter that test is true, but the adapter is always set by then. Separately, `onCreate` should read `name` from `arguments` when present.

Tests should cover:
- `setRoutes` called between `onCreate` and view creation: it is replayed, with no crash.
- The shimmer is hidden when views are recreated over a filled adapter.
- `name` comes from the arguments.